The drawing code for the rotating arms has some needless clutter: extra parentheses around the scale value and a redundant integer cast on the vertical centre. It should read cleanly, so future edits aren't confused by casts that suggest a type issue that doesn't exist.

In the draw routine, the overall scale `s` is computed as 0.75f times `fftTotalScale.GetValue()`, with that call wrapped in parentheses that do nothing. For each arm, `translate` receives `width/2` as is but `(int)(height/2)` with a cast. `height` is probably an int like `width`, so the division is already an integer result and the cast has no effect. The mismatch between the two arguments hints that the vertical centre needs special handling, which misleads readers.

I'll drop the parentheses and the cast so both coordinates read the same way. This should change no behaviour. The scale is still clamped to between 0.01f and 2.0f, and the translation values stay the same as long as `height` is an int. That type is worth a quick check. If it is, no other code needs touching. A visual check that the arms still centre on the canvas is enough; there is nothing new for a test to pin down.